In the delivery request screen, the location permission request and its result handler match on a bare literal 1. Nothing ties that number to the code the location picker uses for the same permission. It should use a single shared request code so that granting location reliably refreshes the map.

Right now DeliveryRequestActivity calls ActivityCompat.requestPermissions with LocationPicker.PERMISSIONS_LOCATION and a request code of 1. onRequestPermissionsResult then checks requestCode == 1 before it reads the location from gpsTracker and calls onMapReady again. The permission set already comes from LocationPicker, but the request code is a magic number. If anyone changes one side, or another permission request in this activity also uses 1, the handler could skip the refresh or fire for the wrong request.

I'll take the code from LocationPicker.REQUEST_LOCATION_PERMISION and use it in both places. That pairs the permissions array with its code in one spot and keeps request and result in step. I still need to check that the constant exists and is an Int on LocationPicker. The odd spelling is unclear but has to be matched exactly. Behaviour is otherwise unchanged, since the handler still needs any granted result. A test should grant location and check that the map re-renders, and that a different request code does not trigger the refresh.